Several sidebar dialogs and fragments carry redundant code that the compiler or lint flags: companion objects with needless custom names, members qualified with their own class name from inside the class, and similar noise. The cleanup should silence these warnings without changing behaviour, so real warnings stand out.

In SectionEditDialog, onCreate-time setup reads the section UUID with args.getString(SectionEditDialog.ARG_SECTION_UUID). That self-qualification is redundant, because the companion's members are already in scope inside the class. The companion itself is declared as "companion object SectionEditFactory". I want to drop both the qualifier and the name. Callers that write SectionEditDialog.newInstance(...) keep compiling, since the class name still resolves to the companion. Anything that names SectionEditFactory directly, or Java code that goes through that name, would break, though. Before renaming, I should search the project for that identifier. The same applies to the other Factory-named companions I'm dropping.

Behaviour stays the same. The key string is untouched, and a missing UUID still returns early and leaves the dialog empty. SectionConfigDialog, StatusBarMenuDialog and StatusBarSettingsFragment get the same treatment, along with the nearby lint cleanups. A build plus a quick test should confirm the dialog still shows its settings fragment for a given UUID, and that is enough.